In the price analysis list item, computeLayoutSizes builds its measure specs from a bare 0 for the mode. That means UNSPECIFIED, but only a reader who knows the constant's value can tell. Readers need the intent of natural-width measurement to be stated plainly, with no change in behaviour.

Right now computeLayoutSizes creates widthMeasureSpec and heightMeasureSpec with makeMeasureSpec( 0, 0 ). It then measures priceLevel1Text and carPriceText with them to get their natural text widths. The second argument is the mode, and 0 happens to equal View.MeasureSpec.UNSPECIFIED. The code works, but the magic number hides the intent, which is why the comment has to say "Mode 0 is UNSPECIFIED". Naming View.MeasureSpec.UNSPECIFIED makes the code state this itself, so the comment can drop the numeric explanation and keep the notes on natural text width and on the texts being set before measuring.

I keep the size argument at 0, because size is ignored under UNSPECIFIED. I don't switch to AT_MOST or EXACTLY, since both would cap or force the width and break the natural-width measurement. Behaviour is unchanged because the constant's value is 0, so the existing sizing behaviour should still hold. Any other place that passes a bare mode value still needs a look.